The authentication code mishandles several failure paths. A failed login response with no message crashes the app instead of showing the user a message. A failed profile photo upload is reported as a success, and an upload response that doesn't meet the success check gives no result at all. The database worker thread used when clearing local data keeps running after the work is done. Each failure should reach the UI correctly and background resources should be released.

In the login callback, when the status field isn't "true", I read the first server message with `message?.get(0)` and throw a NullPointerException if it's missing. An empty list would probably throw too, and either way the app dies. I'll use `getOrNull(0)` and fall back to `check_internet_message`, so a malformed body still produces a failed `apiCall` that the observer can show. In the data-clearing block, the posted runnable calls `db.clearAllTables()` but nothing ever stops `dbWorkerThread`. Calling `quit()` as the last step inside that runnable shuts the thread down only after the clear has run. Quitting from outside could drop the queued task.

In the photo upload, both `onFailure` and the catch block pass `true` with `upload_unsuccess`. The UI therefore sees a success flag on a failure. Those should pass `false`. The `onResponse` branch also only posts when its success condition holds, so otherwise `data` never gets a value and the screen probably waits forever. An else branch posting a failed result fixes that. Tests should check that a non-true login status with a null or empty message list posts a failure with the internet message, and that every upload outcome other than success posts exactly one failed result.